On the product review screen, returning to the page (every resume) reloads reviews as "all" even when a different filter tab such as good, bad or pic is selected. The list and the highlighted tab then disagree. Also, when the user switches tabs or pages quickly, a slow reply for an earlier filter or page can arrive late, overwrite the current list and advance the page counter. A failed request leaves the refresh spinner running and says nothing. Reviews should always match the selected tab, and failures should be visible.

On resume, the code sets isTypeStr back to "all" before calling httpGetproductevaluationpageList with the current pageNumber. The variable isType keeps the tab the user last chose, so the request and the tab state drift apart. I'll stop resetting isTypeStr there. The resume call then uses whatever flag the chosen tab last set. The comment above it needs the same update.

The response callback increments pageNumber as soon as any reply arrives, before it checks the result code. Nothing ties a reply to the request that produced it. An old reply for another flag or page still bumps the counter and fills the list. I'll capture the flag and page in final locals when the request is built. In myOnGetResponse I'll return early unless both still equal isTypeStr and pageNumber. This is lighter than cancelling in-flight OkHttp calls, which would need access to the request handle inside OkHttpPackage, and I'm not touching that class. One edge case: two requests for the same flag and page can both be in flight. The first one increments pageNumber, so the second is then dropped. That is acceptable.

myOnGetFailure is empty today. I'll post to handler2 to stop swipyrefreshlayout and show a toast, because the callback probably runs off the main thread. A test should cover several things: resume keeps the selected tab's flag; a late reply after a tab switch changes neither pageNumber nor the list; a failed request clears the spinner.